The traffic monitor's configuration exposes its node factory under the name "listener" (field and setter). That name misleads: it is a TrafficNode.NodeFactory that builds records, not an event listener. Callers should configure it under a name that says what it is.

MonitorConfig holds a TrafficNode.NodeFactory in a public field called listener. It defaults to DefaultRecordPattern, and setListener can replace it, including with null. NetworkMonitor passes monitorConfig.listener into the TrafficMonitor constructor. TrafficMonitor stores it in its own listener field and hands it to each TrafficRecord through setNodeFactory, via a static getListener helper. Nothing about it listens for events; it creates TrafficSummary records. Its comments also talk about "listener", so readers of NetworkMonitor's null-check comment are pointed at the wrong concept.

I'll rename the field and setter on MonitorConfig, the TrafficMonitor field and accessor, and the comments in NetworkMonitor and the NodeFactory javadoc to nodeFactory. The constructor parameter in TrafficMonitor can keep its name, since it is only local. Behavior must not change: a null factory is still allowed and still isn't checked in start(). Any other callers of setListener or getListener elsewhere in the project still need a look, because they won't compile after the rename. A test should confirm that a factory set on the config reaches the records TrafficMonitor builds.